The deck session DTO is hard to read and maintain. It relies on helper classes with unclear names for equality, hashing, lazy serializers, nullable serializers, empty lists and unknown-field errors. Some encoder calls take no element index at all, so the encode-defaults decision cannot be made per property. The class should use the standard Kotlin and kotlinx.serialization APIs directly, and the sibling practice DTOs should get the same treatment. Its wire format, its defaults, its equality and its mapping to the domain session must stay as they are, so reviewers can trust the code and it works with the serialization library.

Right now DeckSessionDto gets almost all of its behaviour from helpers with opaque names. Equality goes through Equality.areEqual. hashCode is threaded through HashUtils.mixInt, HashUtils2.mixObject, mixBoolean and BuilderUtils.mixObject. The two list serializers are built with LazyFactory.lazy and Category.PUBLICATION, around a SerializerInitializer(24) and (25) whose numbers say nothing about what they make. Nullable child serializers come from MeetingRoomComposables.nullable. Unknown indices call CoroutineErrors.throwUnknownField and then need a dead "return null". Reading the class tells you almost nothing about what it does.

The worst spot is serialize. Every default check is output.D(desc), which passes no element index, and the int writes go through output.m(index, value, desc). It is unclear what D decides with no index. The library's shouldEncodeElementDefault takes the descriptor and the index, so I use that with the right index on each property, from 0 for session_id to 12 for card_results. I also use encodeIntElement(desc, index, value) in place of m. The rule stays the same: a property is written when the format asks for defaults or the value differs from its default. Those defaults are null for session_id, avg_score, started_at and completed_at, "" for deck_date, 1 for attempt_no, "open" for status, 0 for the ints, false for complete, and empty for the lists.

I could keep the helpers and just rename them, but then the project still carries wrappers around things the standard library already has. The sibling DTOs (the deck summary, the practice deck, the phoneme stats DTO) are moving the same way, so I will match them. The serializers array becomes kotlin.Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Slot 11 holds an explicit ArrayListSerializer over a nullable IntSerializer, for cardScores. Slot 12 holds an ArrayListSerializer over StringSerializer, for cardResults. Nullable serializers come from BuiltinSerializersKt.getNullable, and the descriptor is a PluginGeneratedSerialDescriptor. Unknown indices throw UnknownFieldException directly, so the "return null" goes away.

hashCode becomes a plain chain: it starts from Objects.hashCode(sessionId) and then adds each property as result * 31 plus its hash, in declaration order, with null giving 0. This keeps it in step with equals over all 13 properties, as the existing comment requires. Primitives use Integer.hashCode and Boolean.hashCode. I cannot tell what mixBoolean produced, so exact hash values may change. Only the equals and hashCode contract matters, and hashes are probably never persisted, but that is worth a quick check.

Missing lists now default to CollectionsKt.emptyList(), and serialize compares against that. Intrinsics.areEqual uses list equality, so any empty list counts as the default, whatever the concrete type. In toDomain, a blank sessionId still becomes null and avgScore is still truncated to an int. cardScores and the parsed cardResults now become ImmutableList via toImmutableList, and each result is parsed with PracticeOutcome.parse, in list order. That means PracticeDeckSession has to accept ImmutableList for both list parameters, and PracticeOutcome.parse has to return what it expects. Both probably still need a look in those files.

A test should decode an empty object and check every default, especially attemptNo 1 and status "open". It should round-trip a fully populated value with encodeDefaults both off and on, and confirm that default values are left out only when it is off. It should also check that an unknown element index raises UnknownFieldException, and that two equal instances hash the same. For toDomain, it should cover a blank id becoming null and the order of the mapped results.